Project rows in ProjectChooseAdapter load their icons through com.b.a.g_2, whose chained calls (b, then a three times) give no hint of what each step does. The call should read as plain Glide usage, matching the other adapters, with the same default-avatar placeholder, so the code can be maintained.

Right now each row's icon is loaded with g_2.b(context), then a(...) three times: with the URL from DialogUtils.toUrl(task.icon), with R.mipmap.user_default_avatar, and with holder.projectIcon. The only thing telling those a calls apart is the argument type. From that I read b as with, a(String) as load, a(int resource) as placeholder and a(ImageView) as into. Writing the Glide names keeps the same URL, placeholder and target but makes each step plain. I could hide this behind a shared helper, but the other adapters call the loader directly too. Converting each call in place keeps them consistent and keeps the edit small.

The row logic stays the same: the visibility toggles, the title, and the experience check that shows a number only when the value is greater than 0. The same rename is needed in every file that imports g_2. That includes uses of the transform array and g_2.a(this) in an activity. Afterward nothing should still refer to com.b.a. A check should confirm the project builds and that a row with a missing icon still shows the default avatar.